The view-holder factories for our activities, starting with the auth screen's, are noisy. Every switch branch copies the activity's STATIC_STATE into a local that nothing ever reads, and the same clutter appears across the sibling factories and a sign-in status binding. I want these dead reads gone so the factories show only what each index builds. Which holder each index returns, including the default case and the indices backed by phoneInput, must not change.

Right now invoke() declares an int staticState. Each case assigns AuthActivity.STATIC_STATE to it and then returns. Index 0 gives the progress holder, 1 and 2 give button holders, and 3 gives a new PhoneInputHolder on edit_phone_layout. Indices 4, 5 and 6 give the label, country-code and phone-number holders from the lazily resolved activity.phoneInput. Index 7 gives the checkbox, 8 the terms text, and default gives the terms button. The local is never read, so it only adds noise in front of the real work.

The one thing I check before dropping it is whether the read has an effect. A static field read can trigger class initialization. Here, though, the factory already holds an AuthActivity instance, so the class is initialized by the time invoke() runs, and the read does nothing observable. I remove both the declaration and every assignment, rather than hoisting a single read above the switch, since nothing needs the value. I keep the existing comments about indices 3 to 6 and the default, because they still describe the behaviour.

The same pattern exists in FeedbackDetails, NotificationDetails, TopUpStatus, ExpirationDate and UserInfo factories and in SignInStatusBinding.setValue, and they get the same cleanup. Other classes probably repeat it and still need a look. STATIC_STATE itself stays for now. Whether anything else reads it still needs checking. A test should pin down, for each index including 9 and an unlisted value such as a negative one, the returned holder type and view id. It should also confirm that 4 to 6 return the parts of the shared phoneInput, not new instances.